The home screen controller that builds each module's paged view still works against an older set of model, executor and data-source types, and it no longer matches the classes around it. The stream fetcher, the item mediator and the home screen base have moved to the current module records, the shared I/O and lightweight executors, and the app state repository. The controller should read modules from the current records and load preview-channel items from the video provider's preview programs. Its background refresh should schedule a sync for the signed-in account, so the home screen keeps building and refreshing correctly.

Right now the controller takes its executors from TextBinder: a ListeningExecutor for background work and a ScheduledExecutorService for paging. In createView it reads the module through module.content and its valueCase, maps that with ModuleContentCases, and for type 4 modules it checks whether the ModuleSource holds a channel source. The channel branch builds a DownloadListener over ChannelStore and maps the results through `new ItemListFactory(module)`. That is odd, because ItemListFactory is also the DAO-backed factory over item_table in the other branch, and the same class is doing two unrelated jobs. The app-list branch sizes its IN clause by casting the active states to ArrayFrozenList. refreshInBackground posts a BackgroundTask built with kind 8 and null, and nothing at the call site says what that does.

The classes around this one have already moved on. StreamFetcher now holds its data provider as an ObjectPair, where it used to be a MessengerIpcClient. HomeController now exposes userAccount, appContext and queryExecutor. The mediator's callbacks treat the continuation as a ModuleEntry. So the controller has to follow. The module record carries its content as module.module, an Order whose case is in flags and whose payload is in extra. The case-9 payload is a Header3 with type and payload, and the channel is a Contact whose channel id lives in timestamp. The record's id and account name are now moduleId and userAccountName.

I'll take executors from GnpUtils: getIoExecutor for background and mediator work, and getLightweightExecutor for the scheduled one. What getIoExecutor returns is typed as `hbs`, and I can't tell much from that name, so I'll keep the local variable as that type. ItemRemoteMediator now gets GnpUtils.getAppStateRepository(context) where it used to get the IPC client. For the preview channel I'll use a PreviewProgramDataSourceFactory over VideoProviderClient.getInstance(appContext) and map its rows with a MediaCursorMapper, so the mapper is no longer confused with the item_table factory. The active installation states come from ProviderStatusConstants.activeProviderStatuses, and I'll count them with size() in place of the cast. The cast would fail on any other list implementation.

For refresh I'm replacing the opaque BackgroundTask(this, 8, null) with a lambda on the I/O executor that calls settingsStore.scheduleSync(userAccount). That states the intent directly, and it keeps the method returning before the work runs. I should still check that settingsStore is available on this class and that scheduling a sync really covers what kind 8 did before.

Some behaviour has to stay the same. remoteMediator stays null for the app and channel branches, so only item_table can page past the database. When states is null the placeholder count stays 1. The null moduleId handling and the item_table query text stay as they are. The case-9 check must still fall back to Header3.DEFAULT_INSTANCE, and the channel check must still fall back to Contact.DEFAULT_INSTANCE, so a module without a source never throws. Other callers of the old ItemListFactory-as-mapper constructor, and of TextBinder's executors, probably need a look too.

Tests should pin down branch selection. Type 0 should build the app query with one placeholder per active status. Type 4 with a Header3 of type 2 should read the channel id from Contact.timestamp and use the preview program factory with no mediator. Every other type should get the item_table factory with a mediator built from the module's streamId and userAccountName. A last test should show that refreshInBackground schedules a sync for the controller's userAccount on the I/O executor and does not block the caller.